Several card-slider adapters import the library's CardSliderAdapter under aliases such as BaseRecyclerAdapter or BaseRecyclerViewAdapter. This hides that they are card-slider adapters and makes the naming inconsistent. They should use the library class under its real name, with behavior unchanged.

Right now AccountSliderAdapter imports com.github.islamkhsh.CardSliderAdapter as BaseRecyclerAdapter and extends that alias with SelectorAccountCardViewHolder. Anyone reading the class would take it for a plain RecyclerView adapter, but it is tied to the card slider. ActivSessionNewAdapter uses the same alias, and AccountServiceNewAdapter uses a different one, BaseRecyclerViewAdapter. So the same base class goes by two made-up names. Dropping the alias and writing CardSliderAdapter directly is the simplest fix. The alternative would be a shared typealias in the project, but that just adds another indirection for the same class.

This is a naming change only. The type parameter, getItemCount and the rest of the class bodies stay as they are, so runtime behavior should not change. I'll update each file that uses the alias, including others probably beyond these three. Then I'll search for leftover "as BaseRecycler" imports, and the build itself is the check.